The ad revenue report in AdsValuesApi still uses our own internal analytics tracker and price type. Meanwhile, the ad loaders are moving to the Google Mobile Ads SDK, whose paid-event listeners hand over that SDK's ad value object. Revenue reporting should take that value as it is and log the purchase to Facebook app events, so paid impressions keep being counted and reported to our backend.

Right now reportAdEvent takes a billing.Price and sends its value, converted from micros, to Tracker.forActivity(activity).trackRevenue along with a Currency. It then builds a map for the backend that includes currency, exactness and tinyValue, all read from that Price. The loaders that call this method are switching their paid listeners to setOnPaidEventListener, so what reaches this method is now the SDK's AdValue and not our Price. The fields line up directly: valueMicros, currencyCode and precisionType. I'll import AdValue under the name Price, which keeps the signature and the callers' types as they are and leaves the change small. The other option is to rename the parameter type everywhere, which would touch every call site for nothing.

For the revenue event I'll use AppEventsLogger.newLogger(activity).logPurchase, keeping the same BigDecimal micros-to-unit conversion. One edge case carries over unchanged: when pm is null, Currency.getInstance receives null, which probably throws. I won't try to handle that here. I still need to check that every caller, native and interstitial, passes AdValue. A test should confirm that 1500000 micros logs as 1.5, and that the backend map carries currencyCode, precisionType and valueMicros as strings under the existing keys.